When OpenFlow is not enabled, opening the OpenFlow tools page gives a blank page and no explanation. The page should render and say "Upgrade required to use this feature." so users know why the tools are unavailable rather than seeing nothing.

In OpenFlowTools, when SipAdminBase.isOfEnabled() is false, the code sets message to "Upgrade required to use this feature." and then returns false. A comment says that returning false stops page rendering. So the message is assigned but never reaches the user, and the gate returns an empty body. The integration test in SystemMenuIT even asserts that the trimmed output is the empty string. I am not going to add a separate error page. Returning true looks like enough, because the next check already returns true whenever message is non-empty, so that path probably renders the page with the message.

I'll drop the stale comment with it. In the test, after storing the switch address and confirming that etc/openflow.properties does not exist, I'll fetch bean=sipadmin.web.OpenFlowTools&_wn=w1. I'll assert the page contains the upgrade text instead of being empty, and pass the page as the failure message so a mismatch is easy to diagnose. The later part of the test, which goes behind the gate, stays unchanged.